The main menu tests only check that the menu screen draws its background, title and entry colours. Nothing covers the behaviours players rely on: up and down moving the highlight (including the shorter layout that omits the demo entry), the game pausing when the app is hidden and resuming when shown again, and preferences surviving an exit and restart. A regression in any of these would go unnoticed. Tests are wanted that pin down each of these behaviours against the existing code, without changing how the game itself works.

The existing test in this class renders the menu and counts pixels of a few colours in bands of the screen, using `Harness.count` and `menu.menuY`. It says nothing about input, lifecycle or persistence. I want three new tests that drive the real code through the harness: key presses, the MIDlet lifecycle callbacks, and the settings store.

For navigation I send key codes -2 and -1 (down and up) and check `menu.selected`. Besides the field, I want to see the highlight on screen, so a helper scans nine 10-pixel bands starting at a given top and asserts that only the expected band holds a meaningful number of highlight-yellow (0xffff00) pixels. In the full layout the bands start at `menuY - 85`. When `bluelava.fullVersion` is false the demo entry disappears, so moving from 1 goes up to 0 and down from 0 jumps straight to index 2. That entry then sits in the second visible row, with bands starting at `menuY - 75`. I must restore `fullVersion` in a finally block, or later tests would run against the wrong layout.

For pause and resume I register a probe screen, an `am` whose `d` and `e` count calls and whose paint does nothing, and show it on the UI thread through `Harness.run`. Calling `hideNotify` twice checks that a repeated hide pauses only once. `showNotify` should clear `bluelava.instance.paused`, and the probe should have seen exactly one pause and one resume. This needs the `Graphics` import for the paint signature.

For preferences I set non-default values in `az.a_3`, `az.c_2`, `aj.on` and `az.f`, then call `destroyApp(true)`, which should save them. Next I call `settings.c()`, which appears to reset to defaults since `c_2` comes back true, and assert that. Loading with `settings.a()` should then bring back every value I set. Afterwards I reset and save again so the stored prefs don't leak into other tests. No production code needs to change; these tests only fix the current behaviour in place.